When voice recording fails to prepare or start, the failure is silently ignored. The broken recorder is kept, the file descriptor stays open, and the half-made recording can still be sent. A failed start should leave nothing behind to send. Stopping should always free the recorder.

Right now the start path opens a RandomAccessFile in "rw" mode and hands its FD to recorder.setOutputFile. It then calls prepare and start inside a try whose catch is empty, and stores the recorder either way. So a failure leaves this.recorder pointing at a recorder that never started. recordFile still points at the file, so the send path probably picks it up. The RandomAccessFile is never closed. In stopRecording, release sits after stop in the same try, so if stop throws, release is skipped and the recorder leaks before the field is nulled.

My plan is this. In the catch I release the recorder, set recordFile to null, and return before the assignment to this.recorder. A finally closes raf, which I believe is fine because prepare holds its own copy of the descriptor. That belief needs checking against MediaRecorder's behaviour. In stopRecording I move release into a finally so it runs even when stop throws. Tests should pin three things: a failing prepare or start leaves recorder and recordFile null; raf is closed on both paths; release is called when stop throws.